When a group's chat settings (pinned/fixed, top and its time, do-not-disturb, show member names) change on the server but its digests stay the same, the app treats the server copy as identical and never delivers it. The local settings stay stale. Setting changes should come through.

Group.equals today compares only groupId and the three digests: md5, headMd5 and memberMd5. Its Javadoc says GroupModel delivers a server answer only when it differs from the local copy. So a server response where only per-user chat settings differ counts as equal and is dropped. Those settings are fixed, top, topTime, disturb and showName, and they are probably not covered by any of the digests. I could make the digests cover these fields instead. But that is server-side and outside this file. Extending equals is the direct fix.

The new fields look like primitives, so I compare them with ==. That needs a check on their declared types. hashCode should stay consistent. If it hashes only groupId and the digests, adding fields to equals still keeps the contract, because equal objects still hash the same. The Javadoc needs updating. A test should pin this down: two groups with the same id and digests but different disturb or top are unequal, and identical ones stay equal.